Several types this code depends on have opaque names (`p6_2`, `x_2`, `k_2`), and the binder proxy base exposes members called `e`, `d`, `E()` and `c()`. Reading the code that sends binder calls, tracks state ranks or binds a render surface means guessing what each one is. Give these types and members descriptive names: the exception raised for an unexpected state, the common binder-proxy base with its interface descriptor and remote binder, and the render surface type. Behaviour must stay exactly the same.

`TypedHolder` currently casts the client's service to `ServiceProxy` and holds it as `x_2`. It writes `proxy.e` as the interface token and calls `proxy.d.transact(1, parcel, null, 1)`. Nothing in those names says that `e` is the interface descriptor and `d` is the remote `IBinder`. The same holds for `p6_2`, which is thrown when a state that is not a `FinalState` arrives, and for `k_2`, the surface passed to `setSurface` and stored on `SurfaceBinding`. The logic is fine. The problem is only that it cannot be read, so this is a pure rename: `UnknownStateException`, `BaseProxy` with `descriptor` and `remote`, and `RenderSurface`.

I could leave the old types in place and add well-named subclasses or aliases, but that would leave two names for one thing and let call sites drift apart. A real rename keeps one name per concept. Because the types are shared, the rename has to go through everything that uses them. That includes `ServiceProxy`, `MapDelegateProxy` and `DelegateProxy`, which extend the proxy base. It includes `PlatformPolylinesBuilder`, which calls `E()` and `c()`; those become `obtainData()` and `transact()`. It also covers the `SurfaceListener` interface, `SurfaceBinding`, and `TypedHolderTest`. There are probably other callers, so I need to search the whole project for any remaining references.

Nothing about runtime behaviour should move. The transaction code, the null reply, the flags, the token string and the throw condition in `accumulate` all stay as they are. The existing tests should pin that down without changing anything except type names. One test checks that `setSurface` stores the same instance on the binding. Another checks that accumulating `RankedState(2)` after `State(1)` throws, and it now expects `UnknownStateException`.